The audio activity's track-info code is hard to follow because its names mislead. The field that remembers a live stream whose status page failed is named as if it held HTML. It actually holds the stream's uri, and the helper that checks it carries the same wrong name. Listener parameters have meaningless names like arg0 and i, a generic local view variable hides what it refers to, and a local task variable shadows the activity's field of the same name. The wanted outcome is names that say what each thing holds, with behaviour and saved-state compatibility exactly as they are now.

The activity has a volatile field, lastBadHtml, and a helper, isNewHtml. The helper returns false for null and false when its argument equals lastBadHtml, otherwise true. Every caller passes item.uri, and the comment inside the helper already says "any uri other than lastBadHtml counts as new". The field is written by the item callback's onError, whose parameter is also called html. For result codes -3 and -1 it stores that value, and the inline comment claims it "keeps the received HTML". The value being compared is a stream uri, so the names misdescribe the data. Someone reading onError would reasonably think a page body is being cached.

I'm renaming the field to lastBadUrl and the helper to isNewUrl. The comment inside isNewUrl and the one above the live-stream branch that refers to it get updated to match. In the callback, the onError parameter becomes url, and its comment says the kept value is the url whose status page failed. The callback writes activity.lastBadUrl directly, so the field rename and the callback edit have to land together or the build breaks. I'll also search the project for any other reference to lastBadHtml or isNewHtml.

The one thing I deliberately leave alone is the bundle key "LastBad7Html", used in both onSaveInstanceState and the restore path in onCreate. Renaming that key would silently drop the remembered bad url for any instance state saved under the old key. The key is an opaque string nobody reads as documentation, and a comment near the restore code already mentions it. So only the Java identifiers change, and the string stays byte-for-byte the same in both places.

The rest is local hygiene with no behavioural effect. The two onServiceDisconnected overrides take name instead of arg0. The three DialogInterface.OnClickListener onClick overrides take which instead of i, and the two switch statements read that parameter. These match the framework's own parameter naming. In onPrepareDialog, the generic View local only ever holds the shoutcast heading, so it becomes shoutcastHeading, next to the existing shoutcastLine. In the live-stream branch there is a local HtmlFetchTask named loaderTask. It shadows the field of the same name, which forces the awkward this.loaderTask = loaderTask. I'm renaming the local to htmlTask, so the assignment to the field and the execute call read unambiguously. Both still refer to the same object, just as before.

Edge cases are about not changing semantics. isNewUrl must still return false for null and false on an exact equals match, and still true for anything else. The volatile modifier stays on the renamed field, because onError can run from the task's completion path. The switch in onError still handles only -3 and -1. Other codes leave the field untouched, as now. Call sites keep their current arguments and their current use or non-use of the return value. This is a rename, not a logic pass.

A test should pin down that nothing observable moved. Saving state with lastBadUrl set should put the value under "LastBad7Html", and restoring from a bundle holding that key should give the same lastBadUrl. onError with codes -3 and -1 should store the passed url, and any other code should leave the previous value in place. isNewUrl should return false for null, false for the stored url, and true for a different one. A live item whose uri equals the stored value should go straight to showing empty metadata, and any other uri should start an HtmlFetchTask assigned to the loaderTask field.